The activities that show remote images use a loader class named ImageLoader222, which is an unclear, odd name and hard to recognize when reading the code. Every screen should refer to the image loader under the plain, conventional name ImageLoader, with behaviour unchanged.

In OfferDetail, initializeviews creates the screen's loader with new ImageLoader222(getApplicationContext()), and the public imageLoader field is declared with that same type. The number suffix tells a reader nothing about why the class is distinct, so I want the name to say plainly what the class does. I am keeping the class itself and how it is used. The constructor still takes the application context, and calls such as clearCache stay as they are in the screens that make them.

Renaming touches every reference at once, so the class declaration and its file have to change too. So do MainActivity, ItemDetails, BookAppointment, BookmarkActivity, HotelActivity, BarActivity, RestaurantActivity and RestaurantSearchActivity, including the SearchListAdapter inner classes that build their own loader from activity.getApplicationContext(). I still need to check imports, in case any class pulls in a different ImageLoader from a library, because that would cause a name clash. No new behaviour needs testing. A clean build is the check, with a quick manual look that images still load on each screen.